Several of our Robolectric test classes each carry their own way of reading private fields from app and framework objects. One keeps a private field(owner, class, name) helper. Another keeps a field(owner, name) helper that looks the field up on the runtime class. Others repeat the getDeclaredField / setAccessible / get steps inline. This duplication is noisy and the lookup rules differ from file to file. We want one shared way to read a private field, with the declaring class always stated, so every test reads fields the same way. Test behaviour should not change.

In this test class a private static helper, field(Object, Class, String), looks up the declared field on the given class, makes it accessible and returns its value. It reads telephonyManager, player and mediaSession from MediaPlayerService, mCbStub from MediaSession, and mUri from VideoView. The download helper spells the same three steps out by hand to get mViews from WindowManagerGlobal. routeSessionCommands also sets mSessionBinder on MediaController through a raw Field. The other test classes copy the same logic in slightly different forms. ListsJobsTest's version resolves the field on owner.getClass(), which only works when the field is declared on the exact runtime class.

Host is already the shared helper class for these tests. I'll give it one static field(owner, declaringClass, name) that reads a private field. It throws ReflectiveOperationException, so callers that only declare Exception still compile, and HomeJobsTest's existing catch of ReflectiveOperationException stays correct. I'm requiring the declaring class rather than walking the superclass chain. Every call site already knows which class declares the field, and an explicit class keeps a renamed or moved field failing loudly, not silently matching something else. The ListsJobsTest two-argument form gets the same treatment. The progressDialog read passes ChannelActivity.class. noFill passes screen.getClass(), which keeps the old runtime-class lookup, and passes FullScreenAd for the listener.

In this file I'll point every read at Host.field and delete the local helper. The mViews read becomes Host.field(windows, windows.getClass(), "mViews"). That matches the hand-written code, which also used the runtime class. The write to mSessionBinder stays as a raw Field set, because the shared helper only reads. So java.lang.reflect.Field is still needed here, and its import has to stay. In ListsJobsTest and HomeJobsTest no Field use remains, so their imports go. MovieJobsTest already used fully qualified names, so it needs no import change.

One edge case is the cast on mViews to List<View>. It behaves as before, since the helper returns the same Object that views.get(windows) did. Exceptions now come through as ReflectiveOperationException subclasses, not a broader Exception. Nothing that catches them should notice.

There is no new behaviour to test. The existing tests are the check: the paused-call scenario, the reward stream URI, the download menu, the session routing, the ChannelActivity dialog, the no-fill ads, the swipe refresh and the buffer-checker handler should all pass unchanged. If any field name or declaring class is wrong, the test using it fails with NoSuchFieldException, which HomeJobsTest's refresh wraps in an AssertionError.